The home dashboard fragment no longer builds against the current code around it. The home view model, the sensor and reading repositories, the navigation graph, the clock helper and the date utilities have all moved to new names or shapes, but the dashboard still calls the old ones. The dashboard needs to compile and run again. Its behaviour should stay as it is: opening a note entry prefilled with the right local time, refreshing the banner in masked mode, leaving the dashboard on sensor failure, marking the latest reading viewed, and the DST adjustment.

The fragment reaches into several collaborators whose APIs have shifted. It reads `homeViewModel.bannerAndGraphEvent` as a property and calls `isUserOnHomeScreen(Boolean)` as a setter. It gates the masked-mode refresh on `isHomeScreenActive()`. It looks up the sensor through `SensorBaseRepository.getActiveSensor()` and calls `isBackfilled()` on a reading. It uses `Clock.currentDate()` and `Clock.toDateTime(zone, date)`, navigates with `actionHomeToAddNote()` and `navigateToDestination`, and calls a free `addField(calendarTime, field, amount)`. None of these line up with what the surrounding code now exposes, so the fragment fails to build. Neighbouring fragments such as the logbook detail screen are being moved to readable chart and Rx types at the same time.

Most of the work is one-to-one renaming. `getBannerAndGraphEvent()` replaces the property in both `onCreateView` and `onDetach`, so observe and remove still use the same LiveData and the same observer instance. `setUserIsHomeScreen` replaces the setter in `onResume` and `onDestroy`. Per the comment, the flag is still set true on resume and reset only on destroy. `SensorRepository.findActiveSensor()` comes in with a new import. `isBackfilled` becomes a property read. `Clock.now()` feeds the 24-hour chart range. `toNoteEntryFragment()` and `navigateToNavGraph` are the current navigation entry points. `addField` is now an extension on the date, called with the same millisecond field and the same `dstOffset + rawOffset` amount.

The masked-mode branch needs more care. The comment above it says that in masked mode only the banner is refreshed, and that otherwise the chart jumps to the reading's time. The view model now exposes `isMaskedReadingShown()`, which names that condition directly. I take that as the right predicate, but I should confirm in the view model that it has the same meaning the old check was standing in for.

For the note-entry extras, `Clock.toDateTime` is no longer the right tool, and I don't want another helper layer. I will build the value inline with Joda: construct a `DateTime` from the UTC timestamp, then `withZone(DateTimeZone.forID(timeZone))`. The instant stays the same and is shown in the zone the note or reading was recorded in, which is what the logbook editor expects under the DATE_TIME key. For the note, the timestamp is wrapped in `Date`. For the latest reading, the field goes straight into the `DateTime` constructor, which accepts either form. This adds an import of `DateTimeZone`.

There are edge cases in that conversion. `DateTimeZone.forID` throws on an unrecognised ID and falls back to the default zone when given null, so I should check how stored zone strings are written. I should also check whether the old helper handled bad values differently. The serialized `DateTime` keeps working with `putSerializable` as before.

Other code has to match. The home view model needs the new accessor and setter names and the masked predicate, and it gains a factory object for `viewModels { }`. Probably something else constructs it that way. The nav graph needs the `toNoteEntryFragment` action and `NavigationUtil` needs `navigateToNavGraph`. Tests should cover a few things. The DATE_TIME extra should carry the same instant and the recorded zone for both the note and the reading paths. A masked reading should refresh only the banner. An unviewed, non-backfilled latest reading with a sensor should be marked viewed, and a backfilled one should not. The observer should be registered once and removed on detach.